On the subscribe order screen, when the user declines to use their points, the purchase screen still receives the points flag and a price with the points deduction taken off. Declining points should send the order at full price, with points marked unused.

When building the intent for ToBuyActivity, the code always passes isIntegral as "module_isIntegral". It also always converts integralMoney into couponMoney, which is subtracted from realMoney to get oldBig. The screen's own toggle, isUse, is never consulted. So as soon as the server reports usable points, they are applied whether or not the user turned them off. The name isUse reads oddly, but by this flow it is true when points should not be applied. I plan to gate exactly those two inputs on it, sending "0" for the flag and 0 for the deduction. I would rather do that than clear integralMoney or isIntegral themselves, because those fields probably still drive what the screen shows and must survive toggling back.

I leave "module_integral" and "module_fenMoney" as they are. The "0" flag should tell ToBuyActivity to ignore them, but that still needs a check there. With a zero deduction, oldBig equals realMoney, so the floor branch for deductions above the price is not reached. A test should cover both toggle states. With points declined, the extras should carry "0" and the undiscounted amount. With points accepted, they should carry isIntegral and the reduced amount.